The code wraps objects for remote calls with the project's own wrapper package, ObjectBox and its ObjectWrapper. These values cross into Play services interfaces, so they should use the standard dynamic wrapper from com.google.android.gms.dynamic. Otherwise the project keeps a private duplicate of a shared type. The tests should match.

Today DispatchRunnable builds the initialization listener as an ObjectBox around the adapter context. The DispatchRunnableTest fake adapter records whether the object it receives in initialize is an instance of ObjectBox. TypedTask, MultiHandler and MultiTaskCallback also box through the local wrapper package, TypedTask unboxes through it too, and NoOpMobileAdsService takes its ObjectWrapper as a parameter type. I am moving all of these to IObjectWrapper, with ObjectWrapper.wrap and ObjectWrapper.unwrap from com.google.android.gms.dynamic. That way the handles match what the remote interfaces in that package expect. Keeping the local wrapper beside it would leave two incompatible handle types.

In this test, the wildcard import of the wrapper package goes away in favour of the gms ObjectWrapper. The instanceof check becomes a check against ObjectWrapper, which is what ObjectWrapper.wrap probably returns. The test should still show that the first argument reaching initialize is a wrapped context and not a raw Context. It should also keep showing that adapters whose names end in "Slow" never report success. Other users of the local wrapper package still need a look, so nothing is left pointing at it.